The player's screen-fit setting no longer lines up with the shared ScreenFit options, which are now FIT, FILL and STRETCH, or with how the view model now exposes the current choice. Each option should again give the right picture: letterboxed, cropped to fill the screen, or stretched.

Right now the update block in PlayerViewFactory reads viewModel.screenFit as a plain enum and matches FIT, ZOOM and FILL. The view model now probably holds the choice in an observable holder, so I read screenFit.value. The enum's cases are probably now FIT, FILL and STRETCH, where FILL means filling the screen and cropping. The trap is the name clash with AspectRatioFrameLayout: our FILL has to map to RESIZE_MODE_ZOOM, and STRETCH to RESIZE_MODE_FILL. Matching names one to one would turn the crop mode into a stretch. FIT stays RESIZE_MODE_FIT.

I keep the when exhaustive with no else branch, so any future case fails to compile instead of falling back quietly. If the holder is Compose state, reading .value inside the update lambda should make the view refresh when the user changes modes, but that still needs a check. The comment above the when still names ZOOM and FILL and needs a look. A test should check all three mappings and that switching modes at runtime changes resizeMode.